In the date/time picker dialog, picking a date sometimes has no effect. When the user changes the day, month or year, only every other change is kept, so the shown and returned date can be wrong. Every date selection should be applied right away.

Right now onDateChanged flips an isFirst flag on each call and writes year, month and day into calendar only when the flag comes out true. So the first change is applied, the second is dropped, the third is applied, and so on. The toggle probably exists to ignore a duplicate callback that some DatePicker versions fire twice for one change. Where the callback fires only once, it throws away every other real selection. Applying a duplicate costs nothing anyway, because writing the same year, month and day again is idempotent.

My fix is to drop the flag and always set Calendar.YEAR, Calendar.MONTH and Calendar.DATE from the callback arguments. The isFirst field then has no other use in the file, so it goes too. A test should change the date several times in a row, including the same date twice, and check that calendar always holds the last selection.